Click handlers in the course-docs and teacher-profile screens open their target screens through helper calls with opaque names, such as kotlin.jvm.internal.k.p, and through odd field names like target1. Readers cannot tell what a click will open or which extras it sends. Navigation to courses and test instructions should go through clearly named, shared entry points, and the click behaviour should stay exactly the same.

In ItemClickListener2, kind 0 gets the docs fragment from CourseDocsResolver through a field called target1. It then returns early when courses.size is at most i, to guard against a stale index. The teacher-profile branch logs TeacherProfile_Courses and then opens the tapped popular course through kotlin.jvm.internal.k.p, passing the course id as a string. The sibling ItemClickListener uses that same opaque helper, along with k.x for test instructions. The trouble is naming. The calls work, but nothing tells the reader they launch CourseActivity with a courseId extra.

I am adding a shared AppNavigator in util with JvmStatic methods that, apart from the openCourse overload taking a non-null Activity, return early on a null context and set the extras each screen reads. It gives openCourse overloads and openTestInstructions, as well as openProfile and openQuestion. I also rename target1 to docsFragment on CourseDocsResolver, which has to happen in that class too. Both listeners switch to the named calls, and every id argument and bounds check stays as it is. A test should pin down that a course click starts CourseActivity with the expected "courseId" extra, and that a null activity does not crash.